The same SearchSubject object has a different name in every class that uses it. It is currentItemChecker in the grid menu adapter, selectedItemChecker in the main menu adapter, itemFilter in the items adapter, menuItemProvider in the fragment injector and searchResultCache in the global search use case. Someone reading any one class can easily assume these are different collaborators with different jobs. I want SearchSubject referred to by one consistent name throughout the menu and search code, with no change in behaviour, so the data flow from search to item highlighting is obvious.

In MenuGridAdapter, the SearchSubject arrives through the constructor and is stored in the field currentItemChecker. Its only use is in onBindViewHolder, where item.id is compared with getSelectedItemId() to decide whether GridItemViewHolder.bind gets the highlighted flag. The name suggests a narrow checker. In fact it is the shared search state that UCGlobalSearch fills through setResults. Each sibling adapter invented its own label for that same object, which hides the fact that they all read one source.

I'm renaming the field and the constructor parameter to searchSubject, matching the type. I prefer that to a role-based name like selectedItemChecker because the object has more than one role: it holds results and it holds the selected id. A name tied to one role would mislead in the other classes. I'm not adding an interface to narrow what the adapters can see. That would be a design change, and this task is meant to stay a pure rename.

The same rename has to go into MenuAdapter, MenuItemsAdapter, the provider field and constructor parameter in MenuFragmentMembersInjector, and the injected field in UCGlobalSearch. In the injector, the assertion and assignment lines further down need the new name as well, or it won't compile. Call sites pass the argument by position, so they probably need no edits, but I'll search for any leftover old names. Behaviour doesn't change, so a successful compile plus the existing highlight and search tests are enough. A test worth having would check that the item whose id matches getSelectedItemId() binds as selected.